The generated binding classes create their views through ViewDataBinding.inflate. They should route through the separate internal entry point that ViewDataBinding exposes for generated code, so every binding uses the same inflation path. All factory overloads in every binding class need updating, not just some.

Right now each binding's static inflate overloads, like PosterItemBinding3's detached inflate(inflater, component) and its inflate(inflater, root, attachToRoot, component), call ViewDataBinding.inflate with a hard-coded layout id, 2131493435 for PosterItemBinding3. The arguments are correct. Only the target method changes, to ViewDataBinding.inflateInternal. I keep the layout id, root, attachToRoot and component exactly as they are, because bind and both inflate overloads have to agree on that id. I also leave the comments about attachToRoot and layout params alone.

The same swap applies in every binding class, including the older ones with explicit casts such as FormEditBinding3 and NewCarFormBinding. Those keep their cast, though the other bindings return the same call uncast, so they do not need it. inflateInternal probably needs to exist with a matching signature in ViewDataBinding, and I should check that. A test should inflate each binding with a null and a non-null root and confirm that the returned type and the view's attachment are unchanged.